On the easy-link "connect network" screen, two things go wrong. If switching the device to another Wi-Fi network fails or times out, the loading indicator never goes away and the screen looks stuck. Also, when the device's current network is missing from the scan results, the entry added for it at the top of the list behaves differently from the scanned entries, because its name is stored in a different form. Loading should always end, and that entry should behave like the others.

The `switchResultHandle` callback handles only success. Its `onFailure` and `onTimeout` bodies are empty, and the doc comment says outright that the loading indicator stays as it is. After a failed or timed-out switch the user is left watching a spinner. A `hideLoadingTask` already exists and is run through `uiHandler`. These callbacks may come from a background thread, so I'll post that same task from both methods rather than touch views directly, and I'll update the comment to match. I still need to check whether posting it twice, or after the fragment is gone, is harmless. It probably is, since it only hides a view.

The second problem is the placeholder `ApScanItem` built in `onDevicePropertyLoaded`. `dev.extendedSsid` is hex. The code converts it with `ByteIntConverter.hexToString` into `ssid`, then puts that plain text into `ssidCurrent.ssid`, while scanned entries carry hex. Any code that decodes `ssid` for display or sends it back to the device will mishandle the placeholder. I'll keep the decoded `ssid` for the `found` comparison and the non-empty check, capture the raw hex as `ssidHex`, and store that in the placeholder. Then every entry in the list has the same form, and the comment changes to say so.

Tests should cover four cases. A failed switch and a timed-out switch should each hide the loading indicator. A current network missing from the scan should produce a top entry whose name displays correctly. A current network present in the scan should produce no placeholder.